The tracker settings screens (SunFlower-20, -40, -46 and -80) are full of bare protocol numbers: mode codes like 200/201/202/206, jog request codes in the 130s–160s, move codes 100–108, driver error codes 0–6, and device-name strings like "SunFlower-80". Nobody can tell at a glance what 158 or 105 means, and every screen repeats the same values, so one typo goes unnoticed. I want these values to have readable names, defined once and shared by all screens. Behaviour, including every value sent to the tracker and every label shown, must stay exactly the same.

Right now the SunFlower-80 settings fragment works entirely in raw integers. Each jog button checks `activity.tracker.mode == 201` to mean manual mode. It picks one of two request codes depending on whether `tracker.addr` is above 255, for example 136 or 137 for azimuth left and 158 or 159 for tilt 2 down. It then writes a move code such as 100 or 107 to `trackerRequest.move` and calls `requestQueueAdd`. Find-address uses 1 or 101, save-parameters uses 17 or 117, and the mode setter maps 200, 201 and 202 to requests 5, 3 and 7, or 105, 103 and 107 for long addresses. The handler compares `changeDevice` against the literal "SunFlower-80". It maps modes 200 and 206 to "Normal", 201 to "Manual" and 202 to "Calibration". It maps error codes 0, 1, 2, 3, 5 and 6 to text.

The problem is readability and duplication, not behaviour. The Sf20, Sf40 and Sf46 fragments repeat the same literals, so the meaning of a number lives only in scattered comments. The pairing is easy to get wrong. For example, tilt 1 up is 142/143 with move 103, while tilt 1 down is 144/145 with move 104, and that ordering does not match the button order. I'll give every protocol value a name in one place, probably `SolarNet`. That covers the modes, the request codes with an `_EM` suffix for the long-address variant, the move codes and the driver error codes. The device-name strings go on `StartActivity`. Then every fragment refers to those names.

The constants need to be `static final int` with literal initialisers, not an enum. They are used as `case` labels in `switch (activity.tracker.mode)` and the error switches, and those need compile-time constants. The values are also passed straight into `requestQueueAdd` and `requestQueueSet` and stored in `trackerRequest.move` as plain ints. An enum would force conversions at every call site and at the point where the tracker reports its mode. The same goes for `StartActivity.SUN_FLOWER_80`: a `static final String` keeps the `equals` check unchanged.

Every name must resolve to exactly the literal it replaces, or a jog button will send the wrong command to real hardware. I'll check each value as I go. Mode 206 becomes something like `UNCALIBRATED_MODE` and still shows as "Normal" and displays the raw azimuth. Error 4 still has no case, so the previous text stays on screen, and only the azimuth switch keeps the limit-switch case for 6. Code 1 shows "Angle sensor error" and code 5 shows "Reboot". The constant names I'd choose for them, `DRIVER_NO_MOVE` and `DRIVER_RELOAD`, describe the driver condition rather than the label. That's a bit unclear, but I'll keep the display strings untouched. The 255 address threshold, the south == 255 check and the over-90 tilt guard are not protocol codes, so they stay as they are.

Beyond this fragment, the same substitution has to land in the Sf20, Sf40 and Sf46 fragments, including their `changeDevice` checks against their own device strings. It probably also belongs wherever `StartActivity` sets `changeDevice` and wherever the request queue decodes these codes. Those places still need a look so both ends use the same names. Some existing comments still quote the raw numbers, such as "mode 201" and "request 101 instead of 1". They remain accurate, so I'll leave them.

For tests, the most useful check pins each constant to its numeric value: every request pair, the move codes 100–108, the modes 200/201/202/206, the error codes and the device strings. A future edit to one constant should then fail loudly. A behavioural test could drive a jog click in manual mode for an address at 255 and one at 256 and assert the queued request and move value. It should also assert that the mode and error labels render the same text as before.